CaptureTask still relies on a set of in-house helpers: a lambda base class, no-arg and one-arg function interfaces, a boolean holder, a string replace helper and an array indexOf helper. The surrounding code now uses the standard Kotlin runtime types for the same jobs. CaptureCompletionLambda, for example, holds its task as a Kotlin Function0, and the settings delegate flips a Kotlin boolean ref. CaptureTask should work with those standard types so it fits the code around it. The trimming, dispose-guard, reflection lookup and module-loading behaviour must stay exactly as it is.

CaptureTask is a single callback class whose `kind` field picks the branch. It extends LambdaBase and implements NoArgFunction. Case 2 sets a BooleanHolder's `value` to true before closing a lazily created reader. Case 3 reads the same holder and throws "Already disposed" once it is set. The trimming branch builds the output name with StringChecks.replace, turning ".mp4" into "-trimmed.mp4". The reflection branch finds the superclass among `jClass.getInterfaces()` with ArrayUtils.indexOf. The module-loading branch walks `moduleLoader.callbacks` as a list of OneArgFunction.

The need comes from the code around this class. CaptureCompletionLambda now holds its task as a Kotlin Function0 and calls `invoke()` on it, so CaptureTask has to be a Function0. The codec lambdas are moving onto kotlin.jvm.internal.Lambda, and the settings delegate now writes `Ref.BooleanRef.element`. Keeping this class on the in-house shims would leave two parallel type systems for the same ideas. So I switch to Lambda and Function0 and use Function1 for the callbacks. I also use Ref.BooleanRef with its `element` field, StringsKt.replace and ArraysKt.indexOf. I could keep the shims and add adapters, but every adapter is one more wrapper object between the coroutine launcher and the task, and it brings nothing.

Two calls need care because their signatures differ from the helpers they replace. ArraysKt.indexOf takes the array first and the element second, the reverse of ArrayUtils.indexOf(superClass, interfaces), so I swap the arguments. The `index < 0` check that raises ReflectionError stays the same. StringsKt.replace takes an explicit ignoreCase flag. I pass false so the match stays case-sensitive, and I still need to confirm that StringChecks.replace was case-sensitive too. With false, a path like "clip.MP4" gets no match and the trimmed name equals the source, which matches the existing comment about paths without ".mp4". Every occurrence is replaced, not just the last one, so a ".mp4" inside a directory name would also change. That is worth checking against what the helper did before.

Some things outside this class have to change with it. Whoever builds CaptureTask for kinds 2 and 3 must now create a Ref.BooleanRef and pass the same instance to both, or the dispose guard stops working. `moduleLoader.callbacks` must really contain Function1 instances, because the unchecked cast to List<Function1> fails only at `it2.next()`, not at the cast. Lambda takes an arity in its constructor, so CaptureTask's super call probably needs to pass 0, and I need to check that. Any code that still type-checks against NoArgFunction or LambdaBase, or reads `BooleanHolder.value`, also needs a look.

The receiver, payload and extra casts in each branch stay as they are. Only the holder type changes, so the order of disposing and guarding is unchanged. Case 2 still sets the flag before it looks at the lazy value, and it closes the reader only if one was ever created. The checkNotNull calls in the other branches are left alone.

Tests should pin down several things. A source path containing ".mp4" should produce the "-trimmed.mp4" sibling, and a path without it should come back unchanged. After kind 2 runs on a shared BooleanRef, kind 3 on that same ref should throw IllegalStateException "Already disposed". Before disposal, kind 3 should return a BufferReader. The reflection branch should return the superclass's position among the interfaces, and should raise ReflectionError when the superclass is not among them. Finally, a CaptureCompletionLambda wrapping a CaptureTask should call the task and return Unit.